The shared callback interface used by every confirmation and choice dialog is called DeleteDbDeviceCallback. Its `onResult(boolean)` serves delete prompts, sort, dark mode, permissions, ad consent and backup loading, so the name misleads readers. Rename it to describe what it really is: a generic dialog-result callback.

Today MenuActionHandler in the history device list implements Toolbar.OnMenuItemClickListener together with DeleteDbDeviceCallback, and gets its `onResult(boolean z)` through that interface. The same interface backs fields in RecognizeDevicesDialog, DeviceWebPageDialog, DeleteNetworkDialog, SortDeviceDialog, LoadBackupDialog, WifiEnabledDialog and DarkModeDialog. It is also implemented by PermissionCallback, AdConsentListener and DeleteConfirmCallback. Only a few of these have anything to do with deleting a device from a database. The name is a historical accident that makes every new use look wrong.

I'm renaming the type to DialogResultCallback in app.callback. I'm keeping the single boolean `onResult` exactly as it is, so behaviour doesn't change. Splitting it into per-dialog interfaces is possible, but that would multiply types with identical shapes for no gain. Every import, `implements` clause, field type and local variable in the click listeners has to follow, including the stale `callback.DeleteDbDeviceCallback` comment on the override here. The interface file itself gets renamed too. I still need to search the rest of the project for leftover references. A clean compile is the real test. Existing dialog tests should pass unchanged.